The social media screen is written against names that are hard to follow: it extends a class called `j`, sets up its toolbar through calls like `B(...)` and `x().o(...)`, sends its network request through `b.t.a_2.z(...)` and `i(...)`, and its adapter overrides one-letter methods on `RecyclerView.d` and `RecyclerView.z`. Nobody can read, review or safely change this screen. It should be written against the standard AppCompat, RecyclerView and Volley APIs under their public names. The field names should also follow the naming the sibling list screens use. Behaviour stays the same.

Today the activity extends `j`, and in `onCreate` it calls `B(toolbar)`, `x().o("Social Media")` and `x().m(true)`. From their arguments these look like installing the toolbar as the action bar, setting its title and turning on the up arrow, but the names don't say so. The request is built as `new i(0, url, success, error)` and handed to `b.t.a_2.z(this).a(...)`. The adapter extends `RecyclerView.d`, overrides `d`, `c` and `a`, and binds the row click through `viewHolder.b_4`. Each of these has a well-known public counterpart. I read them as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, then `Volley.newRequestQueue(...).add(new StringRequest(...))`, then `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and finally `ViewHolder.itemView`.

The problem is readability and building against the real library surfaces. Nothing is functionally wrong. So I map each call to its public equivalent by what its arguments and position say it does, and I keep the arguments unchanged. The title string, the method code 0 (GET), the endpoint, the `CallbackStringListenerC`/`ErrorDismissListenerC` pair that both receive the loader and the handler, the `item_social` inflation and the `SocialLinkClickListener(this, slug)` wiring all stay exactly as they are.

I considered keeping the unclear base types and only adding comments. That would leave the class bound to names no one can look up. I also considered a full rewrite with a typed `RecyclerView.Adapter<SocialViewHolder>`. That is cleaner, but it goes beyond a rename. The sibling screens I am converting alongside this one (coin, spin, blog) follow the same pattern of one-to-one renames. So I keep the raw `RecyclerView.Adapter` and the existing cast to `SocialViewHolder` inside `onBindViewHolder`.

For consistency with those screens I rename the fields too. The RecyclerView becomes `recyclerView` and the list of `QuadData` becomes `socialList`, which matches how ActivitySpin now uses `recyclerView` and `spinList`. That has a knock-on effect. Anything reading `socials` or the old `socialList` field, probably `SocialResponseHandler` and whatever attaches the adapter, needs a look and an update. The loader's `show(this)` becomes `createLoadingDialog(this)`, the same as in ActivitySpin, so `LoadingDialog` has to expose that name. The banner still opens another ActivitySocial on top of this one through `onClick`, and I leave that untouched.

Edge cases are few. `getSupportActionBar()` can return null in general, but it is called immediately after `setSupportActionBar(toolbar)`, so it is non-null here, as it was in the `x()` form. Switching from `b_4` to `itemView` has to keep the click on the whole row, so I need to confirm that `b_4` was indeed the holder's root view. The adapter's `items` still starts as an empty list, so `getItemCount` returns 0 until rows arrive, and the list shows nothing until the response fills it. The overrides must carry exactly the framework signatures, or the `@Override` annotations will fail to compile.

A test should pin down the following. Launching the activity shows "Social Media" as the title with the up arrow enabled. Exactly one GET goes to the social endpoint, with both listeners built around the same loader. A fresh `SocialAdapter` reports zero items. After items are added, each bound row's root view carries a `SocialLinkClickListener` holding that row's slug. Tapping the navigation icon still goes through `SocialCloseClickListener`. The project also has to compile with no remaining references to the old field names.